The mode edit page stops counting as shown once the activity pauses, and it never counts as shown again after resume, even when the page is still on screen. Later actions that check whether the page is showing then act as if it were closed. After resume, the page should count as shown again if it was showing before the pause and is still present.

Today the lifecycle callback's onPause stops any in-progress drag when the float view is attached, then clears isModeEditPageShow. Clearing the flag during pause is right, because it stops a delayed drag start from firing while paused. The trouble is that nothing sets the flag back. The page's view is probably still in the container, but for the rest of its life the class treats it as hidden. So onResume should put back the flag as it stood before the pause.

I'll record the value in a new field, isShowBeforePause, just before clearing it in onPause. In onResume I set isModeEditPageShow back to true only if the page was showing before and container.getChildCount() is still above zero. That guards against the page having been torn down while paused, where setting the flag blindly would be wrong. The saved value is reset after every resume so a later pause/resume starts clean. I'll also update the doc comment to say the page stops counting as shown "until resume". A test should check three things. A page shown before pause is shown again after resume. A page hidden before pause stays hidden. A page whose container emptied during the pause stays hidden.